The card callback marker interfaces have names that say nothing about which operation they belong to. CardMarker, CardDataMarker, CardTypeMarker and CardActionMarker are used for listing cards, fetching one card, issuing a card and updating a card, but nothing in their names ties them to those operations. This makes the manager's signatures and the handler constructors hard to read, and it is easy to wire the wrong callback to an operation. I want each marker named after the operation it serves, and every place that uses them updated to match. Behaviour must not change.

CardsManager currently takes a callback typed by one of four marker interfaces in the callbacks.cards package. getCards takes a CardMarker and getCard takes a CardDataMarker. updateCard takes a CardActionMarker, and both issueCard and issueCardWithAddressCheck take a CardTypeMarker. The markers are empty interfaces. They only tag which concrete callback class can flow into which handler. GetCardsCallback, GetCardCallback, UpdateCardCallback and IssueCardCallback each implement one marker. The success and error handlers take the marker as their owner and then cast it down. "Data", "Type" and "Action" have no clear link to fetch-one, issue and update, so anyone reading the manager has to trace the handlers to learn which is which.

The fix is a pure rename: GetCardsMarker, GetCardMarker, IssueCardMarker and UpdateCardMarker, matching the operation and the callback class that implements each one. One option would be to collapse the markers into a single shared interface, since they carry no members. I'm keeping them separate because the distinct types are what stop a caller from handing, say, an UpdateCardCallback to issueCard at compile time. Losing that check would make the casts inside the handlers, such as the IssueCardCallback cast in the issue success path, more likely to fail at runtime.

Beyond the interface declarations and the manager's parameter types, the rename has to reach several places. It covers the four callback classes' supertypes and imports, and the owner and callback parameters of GetCardsSuccessHandler, GetCardSuccessHandler, GetCardsErrorHandler, GetCardErrorHandler, IssueCardSuccessHandler, IssueCardErrorHandler, IssueCardErrorReporter, UpdateCardSuccessHandler and UpdateCardErrorHandler. The KDoc references in those handlers also need updating so they don't point at names that no longer exist. The markers are Java interfaces, so any other Java or Kotlin caller, including test fakes, probably also needs a look. A grep for the old names should turn up nothing when I'm done.

Nothing about request bodies, threading or the address-check fallback changes. Existing tests that cover each manager method reaching the right success or error callback should keep passing with only type names updated. A compile of the whole module is the main check that no reference was missed.